Several identifiers across the launcher code are misspelled, for example the pager adapter's edit-mode method "toggleWobbel", "checkIfPackagesReomoved", "culmns" and "pacageRemoved". These names make the code harder to read and search. Fix the spellings without changing any behaviour.

In CellTouchListener, three call sites invoke toggleWobbel on the pager adapter. One is in a delayed runnable that enters edit mode, one is in the drag start path when editState is false, and one is in the exception handler that leaves edit mode. Renaming the adapter method to toggleWobble means every caller has to be updated together, here and in MainActivity and Utils, or the build breaks. I'm also changing the parameter from a boxed Boolean named T to a primitive boolean named wobble. No caller relies on the boxing, and this removes a possible null unboxing.

This is only a rename. I'll keep the stored preference key "culmns" as a string literal even though the field becomes columns, because renaming the key would drop values users have already saved. Other places that call the old names still need checking. A compile plus a quick test of entering and leaving edit mode should confirm that nothing changed.